The segmented app-class button can crash with a NullPointerException when its selection, tag, click listener or drawable is set before its inner button exists, for example during construction or inflation. These calls should be accepted quietly instead of bringing down the screen.

SmartAppClassButton is a RelativeLayout that wraps an inner button, mButton, and forwards several calls to it. setImageDrawable sets the inner background, setSelected passes the state on, and setTag and setOnClickListener mirror onto mButton after calling super. None of them check mButton, so any call that arrives before it is assigned throws. The likely path is an overridden method being called from the superclass constructor or from inflation, before this class has created mButton. I still need to check where mButton is assigned to confirm the timing.

I want to guard each forwarding site instead of trying to create mButton earlier, because work in the constructor cannot run before super. In setSelected and setImageDrawable I return early. Any later drawable or text-colour logic in setSelected also relies on mButton, so it is skipped too. In setTag and setOnClickListener the super call must still run, so only the mirroring is wrapped. A test should call each method on an instance whose mButton is null and expect no crash, and the outer view should still keep its tag and listener.